The battle pass page's test only checks the level and cost text. It never checks that tapping a reward in the first level shows that reward. The free track should show its coin reward and the gold track its gun. A check for this would catch regressions in the reward preview.

BattlePassTest opens the battle pass screen and checks that page.levelText reads "1" and that coinsText shows the formatted cost. Nothing exercises the rewards list, so a broken click handler on a level cell would go unnoticed. I want to take the first row from page.rewardsList through findViewHolderForAdapterPosition(0) and cast it to ItemAdapter.ItemViewHolder, which means importing ItemAdapter. That should work if the list has been laid out by this point, which the test probably already ensures. Its image1 and image2 likely map to the free and gold tracks.

The test should pin down three things. Clicking image1 sets titleText to "50.0 Coins". Clicking image2 makes contentLayout visible and sets the title to Gun "Frosty Chaos". Checking visibility after the second click confirms the detail panel really appears rather than only the text changing. These exact strings depend on the first level's reward data, so they need a check against that data. No production code should change.